Rewarded adapters have no way to hand the MAX floor price from a platform's ad config on to the code that requests ads. The floor each platform sets for MAX goes unused. Rewarded adapters should offer this setting when the config has a floor, and offer nothing when it doesn't.

Right now RewardedAdapterBase offers its subclasses only load helpers like needOnHiddenReLoad and isRequestingC2SInstanceAds. It reads nothing platform-specific from adPlatConfig. AdPlatConfig2 is gaining a maxFloorPrice field, where 0 means no floor, and a rewarded MAX adapter needs a way to read it before loading. I'm adding getPlatExtraParam, which returns a small nested PlatExtraParam holding the floor. It returns null when maxFloorPrice is not greater than 0, so a caller can tell "no extra settings" apart from a positive floor. I prefer wrapping the floor in an object over returning the raw double because more per-platform extras can be added later without changing the signature.

Edge cases: a negative or zero config value gives null, and a positive value passes through unchanged. Callers must check for null before calling getMaxFloorPrice. The MAX rewarded adapter still needs to be wired to put this floor on its request, probably in the same way the banner floor helper sets it on the ad view before loading. A test should check three things: null when the floor is 0, null when it is negative, and the exact value returned when it is positive.